When the app is offline, the cart badge on the product list shows the wrong total. The offline cart holds the items that were added, but the badge total ignores them and is built from a different cart list, so it can show zero or a stale figure. The badge should show the real value of the offline cart, price times quantity summed over its items, so reps can trust it without a connection.

In the menu-refresh code of ProductListActivity, the offline branch resets Constants.CAL_TOTAL_PRICE to 0.0. It then checks that Constants.listAddToCartProductModel is non-empty, but the loop runs over Constants.listAddToCartProductInfo, applying PTR, itemQty and Discount from that other list. The guard and the loop read different collections. With items only in the offline model list, the total stays at zero or reflects whatever the online list still holds, and if the online list were ever longer the two could drift apart further. The fix is to loop over listAddToCartProductModel itself and add getPTR() times itemQty for each entry. I am leaving discounts out of this sum. The model-list price is read through getPTR(), and I have not confirmed that this list carries a discount field, so for now the offline total is plain price times quantity. The DecimalFormat display code after the loop stays as it is.

For the test in OrderJobsTest, I log in, open the product list, and set the active network to null through the shadow ConnectivityManager so the offline branch runs. I add two ProductListModel entries, 3 at 35.0 and 2 at 80.0, call refreshMenu(), and assert that CAL_TOTAL_PRICE equals 265.0. The cart is cleared in a finally block so the shared static list does not leak into other tests.